Reading the bearer token from a request's Authorization header currently calls the request's getHeader method without the caller's strand, so the call is not tied to the running strand. Token introspection and the JWT checks should read the header within the current strand's execution.

Right now utils.getBearerToken takes only the request object and invokes req.call with a null strand for getHeader. Every other call in these handlers passes __strand along, including the config lookups. The header read is the one place that runs detached from the caller's strand. The fix is to give getBearerToken a Strand parameter and pass it into req.call. I could look up the strand some other way, but every caller already has __strand in hand, so threading it through as a parameter is the simplest route and matches the existing style.

Every caller has to change. Here that means both places in token_introspection_handler: the canHandle-style check that rejects three-part tokens, and the introspection POST body. It also means the two call sites in jwt_auth_handler. Other callers elsewhere still need a look. The header parsing itself stays the same. It still does a case-insensitive "Bearer " prefix match, trims the token, and returns null when there is no match. A test should confirm that an opaque token is still picked up for introspection and that a three-part JWT is still routed to the JWT handler.